The FXCM poller no longer compiles against the updated bar API. Bars now take a typed bar size rather than a raw minute count, and the old per-bar validity check against an instrument has been renamed. The poller should build historical FXCM bars the same way it does today, using the current API.

The poller parses FXCM history lines into CandleBar objects. It calls setBarSize with the integer barMinutes, then filters each bar with isValid(instrument) before adding it to context.symbols. The shared bar classes have moved to a typed BarSize from the platform SDK. Other callers, such as the Google data utility, now convert minute counts through BarSize.getBarSize(int). So I do the same here: import BarSize and wrap barMinutes. I keep the int variable rather than turning it into a BarSize earlier, because the rest of the poller probably still treats it as minutes.

The instrument check becomes acceptInstrument(instrument). I assume it has the same meaning as isValid, but I still need to confirm that in CandleBar. The condition and the context.symbols.add call stay as they are. A test should load a sample FXCM response. It should check that each bar reports the expected bar size for the given minutes, and that bars the instrument rejects are still left out.